The adapter view-binding classes, among them the one for OverSpeedAdapter.ViewSpeed, call their view lookup helper through `butterknife.internal.Utils_2`. The rest of the code base expects ButterKnife's internal helper class under its usual name, `butterknife.internal.Utils`, so these bindings don't line up with it. The bindings should go through `Utils` so that every adapter binding refers to the same helper consistently. Each binding must keep filling the same fields from the same view ids and types. This matters because every list row in these screens depends on these bindings to find its views.

Right now the OverSpeedAdapter$ViewSpeed_ViewBinding constructor imports `butterknife.internal.Utils_2`. It fills six fields on the holder through `Utils_2.findRequiredViewAsType`: txtDeviceTime, txtDistanceTravelled, txtDeviceAddress, txtDistanceSpeed, dottedView and txtCount. Five of them are TView and dottedView is a DottedLine. The name `Utils_2` is unclear, and the binding should reference the helper as `butterknife.internal.Utils`. The simplest fix is to point the import and each call at `Utils`. Adding a local wrapper or alias would only keep the odd name alive.

Every call keeps its arguments exactly as they are: the source view, the R.id constant, the quoted description such as "field 'txtDeviceTime'", and the expected class. txtCount still binds to R.id.imgFirstStart. That looks surprising, but the sibling bindings document it as intentional, so I leave that id alone. I also have to watch for the name clash with the app's own `Utils` package, which already supplies `Utils.DottedLine`. In Java, a single-type import of the class `butterknife.internal.Utils` should take precedence over the package name when resolving `Utils.findRequiredViewAsType`, but I still want a compile to confirm it.

The same rename applies to the sibling bindings for SummaryAdapter, SpeedAdapter, StoppageAdapter and DistanceReportAdapter.DistanceView. Any other file still importing `Utils_2` probably needs the same treatment, and that needs a project-wide search. The unbind method I haven't touched, and I should check whether it references the helper too. A test should inflate each row layout, construct the binding, and assert that every field is non-null and of the expected type, including txtCount from imgFirstStart. It should also confirm that a missing id still raises the error naming the field.